In ChangePasswordActivity, a couple of spots store a value in a local variable used only once: the countdown text in the timer's onTick, and the parsed Head in the server-code parsing method. This is needless clutter. It should read more directly, with no change in behavior, matching the cleanup done in the sibling login and registration screens.

Two places in this activity assign a value to a local that is used exactly once. The CountDownTimer's onTick builds a string from millisUntilFinished / 1000 cast to int, stores it in str, then passes it to tvGetCap.setText. The head-parsing method converts the "head" JSONObject with GsonUtil.gson2Bean into headBean and then returns it. Neither local carries any meaning beyond the expression it holds, so I inline both. That means setText gets the concatenation directly, and the method returns the gson2Bean result directly. AuthenticationActivity has the same code and gets the same treatment. RegisteredAccountsActivity has a similar onTick.

This is purely structural. The timer still runs for 60500 ms with 1000 ms ticks, the (int) cast and the "s秒后可点击重新发送" suffix stay as they are, and the try/catch around the JSON parsing is untouched. So an exception still falls through to the catch exactly as before. No new test is needed. Checking that the countdown label and the parsed Head code match current behavior is enough.